Three problems show up in the base activity that every screen inherits. After the app goes to the background and comes back, connectivity changes are no longer reported, so the online/offline handling stops working. When the keychain request fails with a custom server error, the user stays signed in with a token that no longer works. The SEOS connection error dialog is meant to appear at most once per 60 seconds across all activities, but a newly opened activity shows it again at once. All three should behave as intended after backgrounding and across screens.

In onCreate, BaseActivity registers itself with merlin as bindable, disconnectable and connectable, and the comment there says this happens only in onCreate. In onStop, the registrar's connectables, disconnectables and bindables lists are all cleared. onStart binds the Merlin service but never registers again. So once an activity has been stopped and started, onBind, onConnect and onDisconnect are probably never called for it. I want to register again in onStart, but only after onStop has really cleared the lists. On the first start, onCreate has just registered, and registering a second time could add duplicate entries. A private boolean set at the end of onStop and checked and reset in onStart handles this. I'll also update the onCreate comment so it no longer says registration happens only there.

For the keychain callback, onCustomServerError is currently empty, and its comment says it leaves the token and session alone. That matches the bug: the user keeps a dead token. The callback just above it already builds a message and posts it on the EventBus. I'll make the custom error do the same kind of thing: set the token in preferences to an empty string and post a LogoutUserMessage with the reason "No keychain". That way the existing logout handling does the work and I don't add a second logout path.

For the SEOS throttle, the comment promises that the time is persisted across activities. The check compares against the instance field lastSeosConnectionErrorTime, which starts at 0 in every new activity. The timestamp is written to sharedPreferences under "SeosConnectionErrorTime", but it is never read back. Before the 60000 ms comparison, I'll read that key, decode it through preferences.gson using the PreferencesStringToken type (so it probably holds a JSON string), and fall back to 0 when it is missing. I should confirm that the write side stores the same kind of value, or toLong could throw.

Tests should check four things. First, after a stop and start cycle, connectivity callbacks fire again, and exactly once each. Second, a first start does not register twice. Third, a custom server error clears the token and posts a logout with the "No keychain" reason. Fourth, an error shown in one activity blocks the dialog in a fresh activity within 60 seconds but allows it afterwards.